The country picker list has two display bugs. Countries whose letter string occurs more than once show up several times in the full list, and the more countries share a value, the more copies appear. The "常用" (frequently used) header on the hot-country list is also unreliable: it is tied to whichever row the adapter happens to render first, and a recycled row can lose it. Each country should appear once, and the hot list's header should always sit on its first row.

In the adapter's hot branch, the "常用" label goes on whichever row triggers the first getView, because hotHeaderCount starts at 0 and then only grows. After scrolling, the first row rebuilt is not necessarily position 0, and row views get recycled. A view whose tvLetter was set to GONE is never made visible again, so the header can vanish or land on the wrong row. I'll key the decision on position == 0 and set tvLetter to VISIBLE there explicitly, so a recycled view always resets properly. hotHeaderCount can keep counting, but it no longer decides anything. I'll rewrite its doc comment to say so instead of dropping the field, which may be referenced elsewhere and probably deserves a look.

In the list-building loop, mList holds one letter string per country and gets sorted. Each entry is then compared against every country. A value that appears k times therefore adds each of its k countries k times. Since mList is sorted, equal values sit next to each other, so skipping an entry equal to its predecessor (with a > 0 guarding index 0) makes each distinct value match once and each country get added once. This is cheaper than deduplicating listAll afterward, and it keeps countries grouped in letter order. A test should check that shared letter values produce no duplicate countries and that only position 0 of the hot list shows a visible header, including after views are recycled.